The customer screen tests, like the other UI tests, do not act the way a user does. They force the customer and shop lists into a fixed size by hand, so rows show up even when the real screen would not show them. They also fire click handlers directly, even on views that a person could not tap. Edits pick a row by its position, not by what it says. These tests can pass while the real screens are broken. Rework them so they only see what a shown window lays out, tap views the way a finger would, and find rows by their text, scrolling to reach them.

Right now the private `row` helper looks up the RecyclerView and calls `measure` with exact 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)`, before it returns `getChildAt(i)`. So the list is laid out by the test, not by the window it lives in. Any row the adapter binds becomes visible at that size, whatever the activity's real layout would allow. `seeIn` builds on that. It spins `AppRun.await` for up to 5000 ms, calling `row(screen, rv, 0)` each time to force a fresh layout, and checks `AppRun.texts(screen)`. Most clicks then go through `performClick()`. That runs the listener even if the view is disabled, hidden or covered.

Two things add up here. Forcing the layout hides bugs where the list never gets sized or laid out inside its window. `performClick` hides bugs where the view can't really be tapped. The edit steps also make a weak assumption: `row(guest, R.id.guest_rv, 1)` for the new customer and `row(shops, R.id.guest_store_rv, 1)` for the new shop. They assume the just-added entry lands at index 1. A different sort order, or more seed data, would make them edit the wrong row or miss it.

For layout, I drop the manual measure and layout calls and call `ShadowLooper.idleMainLooper()` instead. That lets the pending traversal from the activity's own window run, so `getChildAt` only returns what the real layout produced. For clicks, I use `AppRun.tap` in place of every `performClick`: the call button, `head_more`, the bottom sure buttons, the shop view and sure buttons, the `guestStore_t5` tab and the time dialog's sure button. That way a tap only goes through where a finger's would. To find entries, I use `SalesHelper.row(list, text)`, which scrolls the list to the row with that text, as a user would. `seeIn` becomes a call to it. I expect it to wait for the row and fail clearly when the text never shows up, but I still need to check that it does. If it doesn't, the old timeout and the "not in" message are lost. Index 0 lookups can stay, since the first row is on screen without scrolling.

I prefer this to keeping the forced layout at a bigger size. Any size I pick is a guess that hides real sizing bugs. Scrolling by text also covers a long list where the new entry is below the fold, which a fixed-size layout only covered by luck. One risk: after `idleMainLooper` the list may still have no children if the window hasn't been laid out yet. Then `getChildAt(0)` returns null and the test fails with an NPE, not a clear message. I accept that as a real signal, because a shown screen should be laid out by then.

The same forced layout and `performClick` calls show up in the wholesale sale, login and wholesale fragment tests, so they change the same way. In the wholesale fragment search, the wait has to check `getChildCount() > 0`, not the adapter's item count. Items in the adapter don't mean laid-out children, and `row(found, 0)` would return null.

The tests keep pinning down the same outcomes. No "null" text in the list. The call dialog text and the intent that follows. The stored customer fields: `credit` 800 then 1200, and `operator` admin. The shop fields after adding and renaming, with the customer name unchanged. The custom date tab being selected while the first tab is not. What is new is that each of these must now be reached through views a user could see and tap.